The traffic location manager no longer builds. It still imports the old httpcore request classes, the old toast helper under utils and the SharedPrefs helper. The project has moved HTTP requests to the http package, the toast helper to the ui package and stored values to PreferenceUtil. Please bring this class in line so traffic lookups keep working. The coordinates and address it remembers should still be saved under the same keys.

Today TrafficLocationManager implements HttpResponseListener from httpcore, uses HttpRequest and RequestManager from the same package, and imports ToastUtil from com.veldania.priritor.utils. When a location fix arrives, it sets intervalSeconds to 5, resets the location option, and saves the address, latitude and longitude through SharedPrefs.getInstance().putString under KEY_ADDRESS_SIGNIN, KEY_LAT and KEY_LNG. Then it shows a toast and calls notifyTrafficInfoRequest. The new request classes such as TrafficLocationRequest extend http.BaseRequest and take an http.HttpResponseListener. So this manager has to implement the listener from http, or the request will not accept it.

I am switching the imports to http.HttpRequest, http.HttpResponseListener and http.RequestManager, and ToastUtil to the ui package. The three saves go through PreferenceUtil.getInstance().put, keeping the key names and the string conversion with + "" so readers of those keys see the same values. I am not adding a compatibility wrapper around SharedPrefs, because the rest of the code is moving too. I still need to check that the listener callbacks and RequestManager calls in the unchanged part of the class match the http signatures. A test should confirm that a fix stores all three keys as strings and triggers the traffic request.